The order detail list doesn't fit the app's current image loader, image URL builder or action item model. It still uses older call shapes and an older action field name, so order detail rows can't show product icons or style their action buttons. I want the order detail screen to work against the shared APIs the rest of the order screens now use. Each row should show its icon, and its one or two action buttons should get the right look for their action type.

In `getView`, `OrderDetailAdapter` reloads the row icon on every bind, new or reused, through `activity.imageLoader.load` with a URL from `ApiClient.buildImageUrl(activity, item.imageUrl, 0)`. For the first and second action buttons it reads `((ActionItem) ...).type` and compares it with 244 and 245. Those two types get background 2130837549; any other type gets a second background with white text. The loader, URL builder and action item have moved to different signatures and a different field name, so this adapter no longer lines up with them. Other callers are being moved the same way, for example `OrderDetailLoader` to `fetchOrderDetail` and `LogisticFetchRunnable` to `fetchLogistic`.

The fix is to follow the shared APIs rather than add wrappers that keep the old names alive. That means calling `imageLoader.loadImage`, and `buildImageUrl` with one more size argument. Both extra integers are 0, which probably means "no explicit size", though exactly how they are read is unclear and worth a look in the loader. The button checks change to `actionType` with the same 244/245 split. The rest stays as it is: the per-bind icon reload, the empty-or-null description hiding, and the `actions.size() > 1` guard on the second button. I still need to check that nothing else in the project reads `ActionItem.type` or calls the old loader.

A test should open an order detail, build a row view, and check its name text. It should also check that a 244 or 245 action gets background 2130837549, while other types get the other background with white (-1) text. A second button should appear only when a second action exists.